The confirm-location bottom sheet's data-binding class has drifted out of step with the sheet, its view model, the location listener and the analytics helpers. It still refers to member, listener-callback, helper and type names that no longer match what those classes provide, so it no longer lines up with the rest of the location flow. The sheet's buttons (confirm with pincode check, pick pincode, close, change location) must keep their current behaviour: the same analytics event, loading state, pincode check, callbacks and dismiss order. They should simply work against the current API, so the sheet builds and behaves as users expect.

Today the click listeners in LocationSheetBindingImpl reach into ConfirmLocationBottomSheet and ConfirmLocationViewModel using older names. These include bottomSheet.address, shouldCheckPincode and locationListener, with onLocationConfirmed and onChangeLocation as callbacks, and viewModel.isLoading, pincodeCheckResult, applyPincodeOnClose, analyticsScreen and analyticsSection. Analytics goes through AnalyticsTracker.buildEvent and EventLogger.logEvent, and the endpoint is wrapped in ApiEndpoint. The neighbouring PostalCodeResponseObserver already talks to s.listener and s.viewModel with the newer vocabulary and logs through EventDataBuilder.trackEvent with a ProductDetails2. So the binding class is the part that no longer agrees with its collaborators.

My plan is a mechanical re-targeting, not a redesign. The sheet's address becomes location, the listener becomes listener, and the callbacks become onAddressConfirmed, onPincodeSelected and onLocationChanged. The check flag becomes showPincode, and the view model's loading and result holders become locationLiveData and resultLiveData. The endpoint uses TaggedString. The interaction event is built with AnalyticsTracker.buildInteractionEvent from pageTypeDialog and pageTypeValueDialog and sent via EventDataBuilder.trackEvent under "interaction". I could instead add compatibility aliases on the sheet and view model so the old names keep working. But that leaves two names per field and hides which one the observer and the binding really share. Matching the binding to the names the observer already uses is cleaner.

I have to preserve the ordering the comments describe. The interaction event is logged before the pincode check, so it is recorded either way. Loading is set to TRUE as soon as the check starts, before ApiUtils.isNetworkAvailable is tested. A fresh ApiRequestFour LiveData replaces the view model's previous result. The PostalCodeResponseObserver is attached to that new instance with the sheet as lifecycle owner. The sheet is not dismissed on that path. When no check is required, the address is confirmed directly and the sheet is dismissed. The close button hands over the postal code only when the view model flag says so. Change-location passes the full address, not just the postal code.

Two renames need more than a name swap. The close handler's applyPincodeOnClose becomes fromAddress, the same flag the observer now uses in place of isAddressSelection to choose between onAddressConfirmed and onPostalCodeResponse. That probably means one flag now carries both meanings. I want to look at where fromAddress is set to confirm that tying close-time pincode selection to address-selection mode is intended. Second, locationLiveData receiving Boolean.TRUE only makes sense if it is what the sheet observes to show the spinner. The name doesn't say that, so I'll check its observers.

Beyond this file, the rename has to land consistently in ConfirmLocationBottomSheet, ConfirmLocationViewModel, the listener interface, AnalyticsTracker and the TaggedString type. The observer's error analytics now uses pageTypeValueDialog where it used pageTitle, and that should match what the interaction event sends. The params built for the pincode request, including the productid entry, stay as they are.

Tests should pin down the behaviour, not the names. A confirm click always emits one "interaction" event carrying the postal code. With showPincode on and network available, loading goes true, an observer is registered on the new resultLiveData, and the sheet stays open. With showPincode off, onAddressConfirmed receives the location and the sheet dismisses. Close calls onPincodeSelected only when fromAddress is true and dismisses in both cases. Pick-pincode and change-location invoke their callbacks before dismissing.